Swipe gestures (left, right, up and down drags past the threshold) are routed through the old key handler on GameApp. The rest of the game now takes key input through the game screen. So swipes should reach the same place as real key presses, and touch navigation should keep working like keyboard or remote navigation.

Right now GestureTracker compares the horizontal and vertical drag deltas. When the larger one passes the threshold, it calls GameApp.instance.keyHandler.keyPressed with 118, 119, 120 or 121, depending on direction and sign. It then blocks that pointer and resets its start index, last index and last time. Elsewhere, input is being consolidated: dialog results already go to GameApp.instance.gameScreen (userSelectionReceived), and the Android launcher forwards keys to the game. So the separate keyHandler path is probably being retired, and I need to point the swipes at gameScreen.keyPressed with the same codes.

I keep the codes, thresholds and blocking logic exactly as they are, and change only the receiver. A wrapper that maps swipes to new semantic calls would be a bigger change than needed. I should check that GameScreen's keyPressed accepts an int and treats 118–121 the way the old handler did. I also need to find any other callers of keyHandler. A test should pin down that a rightward drag past the threshold produces exactly one 118 on the game screen, and that no further key is produced until the pointer is unblocked or the timeout passes.